When a sub-item is selected in the project filter dialog, its label is supposed to be added to the main items list only if it is not already there. The check never matches, so selecting an item again adds a duplicate entry. Each label should appear only once.

In Sub2ClickListener's select branch, the guard asks whether AppState.mainItems contains the selected entry's label string. mainItems holds ListEntry objects, since this.item is what gets added, so comparing a String against them with contains never finds a match, because contains calls the String's equals, whatever ListEntry's equals does. So the guard is always true and duplicates pile up.

I'll add a small private helper that walks mainItems and compares each entry's label to the source label with equals. That matches the intent without touching ListEntry's equals or hashCode, which other code may depend on. A source with a null label would throw. I'm assuming labels are non-null, which is worth confirming. A test should select the same label twice and check that mainItems holds one entry with that label.